The list-of-objects view model keeps its object list in a private backing field called _dataUsers, even though it holds objects and is exposed as dataObjects. The mismatch makes the code misleading to read and maintain. The field and the comments that mention it should use a name that matches what it holds, with no change in behaviour.

In ListOfObjectsViewModel the private MutableLiveData<List<ListItem>> is called _dataUsers. It is exposed publicly as dataObjects. update() assigns to it on the main thread from the subscription result, and a comment there explains that disposing the old subscription keeps an older, slower result from overwriting a newer one in _dataUsers. The name looks left over from an earlier "users" list. This is part of a wider naming cleanup: binding adapters, a redundant view-model property and a ListItem constructor are being tidied in the same pass.

I'm renaming the field to _dataObjects so it matches its public LiveData. I'm also updating the comment in update() and the assignment in the subscribe callback. The field is private, so no callers or bindings outside this class need to change, and the public dataObjects name stays as it is. Nothing about behaviour changes: the list still starts empty and the update path is the same. Existing tests that observe dataObjects should pass unchanged. A quick compile check is enough to confirm that no reference to _dataUsers is left.